Every test helper that builds a Stripes request copies the same loop that turns name/value pairs into request parameters. The copies have drifted: some stop cleanly on an odd trailing name, others assume strict pairs. I want one consistent way to build a request with parameters, so helpers stop duplicating and diverging.

In the wierzyciel `Akcje.akcja`, I log in as admin and put `daneUzytkownika` into the context. Then I call `Program.zadanie(sciezka)` and loop `i + 1 < parametry.length` in steps of two, putting each pair into the parameter map. Other helpers repeat the same loop. The dluznik `AkcjeStripes` helper uses `i < parametry.length`, so an odd trailing name throws an index error there instead of being ignored. The fix is to have `Program.zadanie` take the parameters itself. Each caller then becomes a single line, and this file no longer needs the `MockHttpServletRequest` import.

The one-argument form is probably still used elsewhere, so I'd keep it. The other Akcje variants and `AkcjeStripes` move to the same call. The binding setup also moves into a shared `Program.powiaz`. A test should check that pairs land as single-value arrays and that an odd trailing name is dropped.